The wallet screen no longer builds because the shared toolbar it includes now exposes its views under different IDs. Its code still refers to the old title, back icon, menu icon and background views. Please bring the wallet screen in line with the current toolbar so it compiles again and looks the same as before: toolbar title set to "wallet" but hidden, purple background, white leading icon, and the same hiding in the cancel-button state.

WalletFragment reaches into binding.toolbar for titleText, backIcon, menuIcon and toolbarBackground. In the branch that shows the cancel button and right icon, it hides the title, back and menu icons and then the whole toolbar root. Afterwards, on every path, it sets the title to R.string.wallet, hides it, paints the toolbar background purple and tints the back icon white with ImageViewCompat. The included toolbar layout has probably been reworked, and other screens are moving to names like tvCenterCategoryName, firstIcon and ivSearch. That makes the old generated binding fields disappear, so this fragment fails to compile. The fix is a straight mapping onto the new fields: titleText to tvCenterCategoryName, backIcon to firstIcon, menuIcon to ivSearch, and toolbarBackground to rootLayout. I'm not restoring the old IDs in the layout, because other screens are already being moved to the new names and one layout can only carry one set of IDs.

I want no change in behaviour. The same views stay hidden, the same string and colour get set, and the tint still lands on the leading icon. I still need to check that rootLayout is actually the view that paints the toolbar background, and that firstIcon and ivSearch sit where the back and menu icons used to. A test or manual check should confirm four things: the screen builds, the toolbar is gone in the cancel-button state, the background is purple, and the leading icon is white everywhere else. Any other screen that includes this toolbar probably needs the same renaming.